The MSDF font atlas always allocates a fixed 2048×2048 image and normalises every glyph's texture coordinates against 2048, even though the packer tracks its own atlas dimensions. Fonts whose packed layout differs from that size end up with wasted memory, glyphs written outside the image, or misaligned UVs. The atlas should match the packed size.

Right now the glyph packer advances `curX` by `packedW + 1` and works out `atlasW` and `atlasH`. Those values are never used for the image or the glyph records. The `NativeImage` is created and cleared at a literal 2048 by 2048, and both the bitmap glyph entries and the blank entries get `2048f, 2048f` as their texture size. If the packed layout is probably smaller, the texture wastes memory. If it is larger, bitmaps land outside the image, and the UVs computed from `pos.u0()`/`v0()` divided by 2048 point at the wrong texels.

I'll use `atlasW` and `atlasH` everywhere the constant appears: in the allocation, in `fillRect`, and in both glyph constructors, so the image and the normalisation always agree. These are ints going into float parameters, so widening handles them with no cast. The blank glyphs have zero-sized regions, but I still pass the real dimensions so they stay consistent. A test should pack a font to a non-2048 size and check that the image dimensions equal the packed size and that each glyph's normalised UVs map back to its packed pixel rectangle.